The order tracking adapter uses misspelled names. The view holder field bound to the order-placed date view is called tvData, and the local variable holding the hour and minute string is called hourAdnMin. A reader expects a field named "data" to hold something other than a date, and the typo makes searching for the hour/minute handling harder. Please give these names their intended spelling so the code reads correctly. Behaviour must not change. This belongs with a wider naming cleanup across the adapters and listener interfaces.

In the tracking adapter, the view holder looks up R.id.tv_tracking_date_order_placed and stores it in a TextView field named tvData. Two branches of the bind logic each run a try block. It sets that field to DateUtil.getSplitDate(orderItem.getCreatedAt(), 1), puts DateUtil.getHRMin(...) into a local named hourAdnMin, and writes that local to tvTimeDelivery. Any exception is caught and printed, so a bad timestamp leaves the old text in place. The problem is only in the names. "Data" should be "Date", and "AdnMin" is a transposed "And".

I plan to rename the field to tvDate, which matches the view id and the tvDate used in the notification adapter. The local becomes hourAndMin. Both bind branches need the same edit, and so do the field declaration and the findViewById assignment in the ViewHolder constructor. I am not changing the try/catch or the `"" +` string concatenation. The catch behaviour is documented in a comment and is outside this rename. Folding the repeated date/time block into a helper would be a neater follow-up, but it mixes refactoring into a rename, so I am not doing it here.

The field is private to the inner ViewHolder class, so nothing outside this file should refer to it. Still, I want to search for other uses of tvData or hourAdnMin in the adapter's unshown middle section and fix any I find. A leftover reference would fail to compile, not misbehave quietly. The layout id stays the same, so no XML changes are needed. The related renames in other adapters and interfaces are separate edits, each of which has to compile by itself.

There is no behaviour change to test. The check is that the project builds and that a tracking row still shows the split date and the hour/minute for a valid createdAt. A malformed createdAt should still leave those views' previous text unchanged without a crash.